The My Jumbo screen is built from several independent cells: the relevant order, the orders service and the inbox. Today no cell says where it belongs on the screen, so their position depends on how the list happens to be put together. The cells should always appear in one fixed, predictable order. The relevant order cell should follow the same rule as its siblings. It also needs to keep compiling now that the account DAO exposes the logged-in state as a property rather than a function.

MyJumboRelevantOrderCellViewModel is currently a CoroutineBaseViewModel that also implements NavigationCommander and the generic ListItemViewModel. Nothing on it says where it sits among the My Jumbo cells. The orders service and inbox cells have the same gap. I want every My Jumbo cell to implement a shared MyJumboCellViewModel contract that requires an order value taken from MyJumboCellOrder. This cell declares MyJumboCellOrder.ORDER, next to ORDERS_SERVICE and INBOX on the other cells. I could instead sort inside whatever assembles the list, but then the ordering lives far from the cells and a new cell can be added without a position. Putting the requirement on the interface makes the compiler enforce it. The contract probably still extends ListItemViewModel, since the new inbox cell keeps overriding isSameItemAs and isSameContentsAs against it. Its exact shape still needs a look.

AccountDao now exposes isLoggedIn as a property and isLoggedInFlow likewise. So the check in the init path that guards the relevant-order fetch becomes a property read. The behaviour stays the same: the tracking collector starts first, and the job and fetch only run when the user is logged in. While in this file I am also adding 30-minute and 3-minute millisecond constants. The 30-minute one stays private. The 3-minute one is top-level public, so other code or tests can probably refer to it.

Tests should pin down that this cell reports MyJumboCellOrder.ORDER, and that a mixed list of My Jumbo cells sorts into the intended sequence. The existing tests should still show that nothing is fetched when isLoggedIn is false. Any fakes or mocks of AccountDao must move to the property form.